The UI widget methods that set a widget's size, alignment, click listener, fixed-height flag and measured height have names that are inconsistent or unclear, such as setFlagH and setListener. The screens are moving to clearer, consistent method names. The reward list row needs to follow so that it builds against the updated widget API and still lays out exactly as it does now.

The constructor builds the reward row from four parts: a bordered background, a 80×32 action button, a 39×40 icon and a description label. The button sits right-centre and has clickListener3 attached. The icon sits left-centre. The description label is centred vertically, has 80 width margin and is flagged for fixed height. The row's own height is three times the button's content height, so the row scales with the button skin. The other screens, including NpcDialog, MasterScreen and SmallNoticePanel, are switching to consistent names. This row uses the same calls, so it has to change with them.

The mapping I'm using is the same as in those screens. Two-argument setSize on StyledShape and Container becomes setPadding(w, h). setAlign becomes setAlignment. setListener becomes setClickListener. setFlagH becomes setFixedHeight. getContentHeight becomes getHeight. I'm keeping the row's own setHeight call as it is, just as MasterScreen keeps rowGroup.setHeight for a computed height. I still want to confirm it resolves to the intended method. The comment about row height should stay true because getHeight is meant to report the same measured value as before. A test should check that the row height is three times the button height. It should also check that the button stays 80×32 and right-centred with clickListener3, and that the icon stays 39×40 and left-centred.